When a script sets the PGP policy, only "Pass-through" is recognised regardless of letter case. "None", "Must Sign", "Must Encrypt" and "Must Sign and Encrypt" work only with exact casing, so a value like "must sign" is quietly ignored. All policy names should be case-insensitive and behave the same way.

In this handler the policy string from the script is first checked against "Pass-through" with equalsIgnoreCase. The other branches use equals for "None", "Must Sign", "Must Encrypt" and "Must Sign and Encrypt". A script that writes "none" or "MUST ENCRYPT" falls through every branch. No verify or decrypt settings are applied and the no-policy flag is never set, so the message goes through with whatever state pgpconfig already had. That is inconsistent with how pass-through is treated and is easy to trip over.

The simplest fix that matches the existing style is to switch those four comparisons to equalsIgnoreCase. That keeps the branch order and the values passed to setVerifyMessage and setDecryptMessage the same. Whitespace trimming or a null guard would be separate changes, so I leave them alone. A test should feed mixed-case variants of each policy name and check the resulting verify/decrypt values and the no-policy flag. It should also confirm that exact-case input still behaves as before.